The home tie class still carries old pre-Java-5 clutter. It keeps static class$ cache fields and a class$ helper that looks classes up by string name, and it rebuilds the same Class objects through repeated ternary expressions. It also casts the result of clone() for no reason, names locals obj and s, and spells out temporaries only to return them. This makes a generated-looking marshalling stub hard to read and review. I want the class cleaned up so it reads like ordinary modern Java. The marshalling behaviour, repository IDs and exception replies must stay exactly as they are.

Right now the tie keeps four static fields: class$javax$ejb$EJBMetaData, class$javax$ejb$Handle, class$javax$ejb$RemoveException and class$javax$ejb$CreateException. Each place that needs a Class for write_value or read_abstract_interface checks whether the field is null. If it is, it fills the field by calling class$, which calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. This is the old way to get a Class before class literals could be used directly. The types involved are EJBMetaData, Handle, RemoveException and CreateException. The code already imports them and uses them by name in catch clauses and casts, so the reflective lookup gains nothing.

I will replace every lazy lookup with the class literal: EJBMetaData.class, Handle.class, RemoveException.class and CreateException.class. Then I can delete the fields and the class$ method. Resolution moves from a string lookup at run time to link time, and these types are already needed to load the class. The failure mode is still a NoClassDefFoundError, so callers see no difference in practice. I considered keeping one cached Class per type in a static final field. That would only bring back the indirection I am removing.

The rest is tidying. _ids returns _type_ids.clone() with no cast, because array clone has been typed to the array type since Java 5. In remove by primary key, the any read from the stream becomes primaryKey instead of obj, which matches the remove(Object primaryKey) signature on the wrapper. Both remove paths return responseHandler.createReply() directly instead of through a temporary. The repository ID strings "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0" go inline into write_string instead of sitting in a local called s. The text stays byte for byte the same, and that matters because clients match on it.

The edge cases are ordering and wire format, and I must not disturb either. In remove by primary key and removeByHandle the argument is read before the try. A failed unmarshal must therefore never produce a RemoveException reply, and I keep that structure. The EJBMetaData reply still casts to Serializable and can throw ClassCastException for a non-serializable metadata object; that cast stays. Each exception reply still writes the ID string first and then the value with the same declared class. That class used to come from Class.forName on the same fully qualified name, so the class literal gives the identical Class.

The same cleanup belongs in the sibling classes. The bean tie drops its own class$ fields for EJBObject, RemoveException, AccessToken and String and gets clearer local names. The remote and local home wrappers drop the (Object[])null casts and the redundant (Object) casts on preInvoke, and rename arg0 to primaryKey or handle. I still need to check the remaining generated classes for a leftover class$ helper or an unused import.

A test should drive each tie operation through a ResponseHandler stub and check the output. The normal path for the metadata, create and both remove calls should produce a plain reply. A CreateException or RemoveException from the target should produce an exception reply whose first string is the exact repository ID, followed by the exception value. A stream that fails while reading the argument should propagate and never yield a RemoveException reply. _ids should return a copy equal to, but not the same array as, the type ID table.